The charge home screen still relies on its own private decoding helper, "idle" marker and plain-text wrapper, while the rest of the payment flows (such as the bill ID field) use the shared ones. The result is two sets of states and text types that never compare equal, and more to maintain. The screen should use the common helpers and types. Route data should decode the same way as elsewhere, and picking a frequent number should close the sheet in the shared way.

Today `ChargeHomeViewModel` takes the optional route data and passes it through `CommonUtils.reencode(RouteDecoding.INSTANCE, …)` before it decodes a `ChargeHomeData` from the resulting string. When a frequent mobile number is applied, the state loop writes `ChargeContentIdle.IDLE` into the sheet/content slot of `ChargeHomeUiState.copy$default` (mask 93). An unparseable amount produces an `ErrorResult3` whose message is a `ResourceTextNoArgs` around `chargePhoneNumberScreen_invalidAmount`. These are screen-local variants of things the app already has in shared form. Other flows are moving to `ResourceText`, `ErrorResult3` and the common normalizers, so this screen is the odd one out.

I'll replace each local piece with the shared one rather than adapt the shared code to the old types. The route string goes through `SpacerUtils.decodeString` with `CharsetConstants.UTF_8`. The frequent-number path sets `ChargeSheetHidden.INSTANCE`. The invalid-amount message becomes a `ResourceText`. Keeping the private types alive next to the shared ones would leave consumers checking two markers for the same meaning, which is probably why state comparisons drift. I still need to check that the UI side tests for the hidden-sheet marker and not the old idle value, and whether `ChargeContentIdle` and `ResourceTextNoArgs` have other users before they can go.

Behaviour that must hold: null route data still leaves the decoded data null, and the mask and the other copied fields stay as they are. The error still shows the field's previous text, not the new input. Tests should cover three things: route data with non-ASCII characters decodes to the expected `ChargeHomeData`; applying a frequent number leaves the sheet hidden with the phone input filled and editable as configured; and an invalid amount yields the expected resource id.